The high-prize screen has two problems. When the server sends a response without the expected prize list or titles, nothing happens for the user: the error is only printed and the screen just stays empty. Also, every refresh builds a new network request queue bound to the activity. We want a clear message when the server data is unusable, and network handling that does not pile up per-request resources.

In the success listener, the handler clears customerPrizeArray and then reads "highPrizeList" and "titles" from the JSON. If either is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The user gets no feedback, and because the array was already cleared they may see nothing at all. I'll show a dialog from that catch block through CommanFunctions.showDialog with a short "Invalid response data from server." message and the title "Message". This matches the helper-based dialog style the class probably already uses in other places. The comment above the parsing also has to change, since it says the error is only printed. Since the array is cleared before the exception, the list will still be empty, but now the user is told why.

The request code calls Volley.newRequestQueue(activity) on every call. Each call starts a new queue with its own dispatcher threads, and each queue holds a reference to the activity. I'll keep one static RequestQueue, create it lazily, and build it from activity.getApplicationContext() so the static field does not hold on to an activity. The retry policy and the call that adds the request to the queue stay as they are. A test should check two things: a response without "titles" shows the dialog, and repeated calls reuse the same queue instance.